The job 12 push test registers the app's push receiver by hand instead of relying on the one the manifest declares, because the test environment used to pick up no manifest receivers. That hand registration duplicates what the app already declares and hides whether the manifest wiring actually works. The test should exercise the receiver exactly as the app declares it, so a bathroom-change push reloads the list and a push of another type does not.

Right now `job12_pushReloadsBathrooms` starts by calling `manifestPushReceiver()`. That helper builds an `IntentFilter` for `JPushInterface.ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`, then registers a fresh `JPushReceiver` on the application with `Context.RECEIVER_NOT_EXPORTED`. Its comment gives the reason: Robolectric, given only the resource APK, registers no manifest receiver. I'm treating that premise as no longer true, probably because the test setup now loads the full manifest, though I still need to confirm that in the build configuration. If it is no longer true, the manual registration becomes a second receiver. Each push would then be handled twice, which could double the reload and confuse the checks on what does and does not reload. It would also mask a missing or wrong manifest entry.

Keeping the helper behind some guard would only keep the duplicate path alive. So I'm deleting the helper and its call outright. I'm also dropping the `Context`, `IntentFilter` and `JPushReceiver` imports, which become unused. `JPushInterface` and `RuntimeEnvironment` probably stay in use elsewhere in the file, but that needs a check before I drop either. The test itself should still pin down the behaviour with only the manifest registration in place: a bathroom-change push triggers a reload, and a push of another type triggers none. That way, dropping the manifest declaration would make the test fail.